The `start` method of `AbstractCoroutine` picks the start mode by comparing `start.ordinal()` against the bare numbers 0 to 3. This ties behaviour to the declaration order of `CoroutineStart` and hides which mode each branch handles. I want that dispatch, and the nearby `resumeWith`, to read plainly with the same behaviour, so future edits are less error-prone.

Right now `start` reads `start.ordinal()` into a local and nests checks against 0, 1, 2 and 3, throwing `UnexpectedStateException` when none match. Someone reading it has to know that DEFAULT, LAZY, ATOMIC and UNDISPATCHED are declared in that order. Reordering or adding enum constants would also silently send a coroutine down the wrong branch. I'll compare against the constants themselves with reference inequality. Enum constants are singletons, so `!=` is exact, and the nesting and the throw fall-through stay as they are. A switch would also work, but it would mean restructuring every branch, and I want a minimal, behaviour-preserving edit. This assumes the constants really are declared in that order, which I should confirm in `CoroutineStart` first.

While I'm here, the UNDISPATCHED branch has a `return` right after `resumeWith(result)` inside the not-suspended check, and the branch returns immediately afterward anyway. That inner return is redundant and can go. In `resumeWith`, `state` is declared ahead of its only assignment, so I'll declare it where `makeCompletingOnce` produces it. A test should start a coroutine in each of the four modes and check that each one still behaves as it did before.